The RecyclerView code in PopupRunnable, and in other list and grid screens, calls layout managers through short, unclear method names like e1 and holds them as the type c0_2. This is hard to read and maintain. These calls should use the standard, readable RecyclerView API names, with no change in behavior.

In PopupRunnable the run method first clears replyPanel2.dataVersion so a later run does not scroll again. It then gets the RecyclerView's layout manager into a variable typed c0_2 and casts it to LinearLayoutManager if it is one. It calls manager.e1(foundIndex, dpToPx(activity, 56)) and posts a delayed m_2 after 160 ms. Neither c0_2 nor e1 tells a reader what happens. From the arguments and the same pattern elsewhere, e1 is scroll to position with an offset, and c0_2 is the RecyclerView.LayoutManager base type. I plan to declare the variable as RecyclerView.LayoutManager and call scrollToPositionWithOffset. The instanceof check and the null break stay as they are.

I want this done across the codebase, not just here. EpisodeScrollCallback uses the same e1 call. Elsewhere P0, g0, j, r1 and the animator's e map to findLastVisibleItemPosition, scrollToPosition, addOnScrollListener, setSpanCount and endAnimations. A test should pin down that the popup still scrolls foundIndex to a 56dp offset, only once per dataVersion.